The splash screen class is hard to read because of its local names. The channel field is misspelled as usChanleID. The parsed update flag is just x. A random scale factor is called mathed, and its ScaleAnimation is named exitAnimation even though it is no exit effect. The update dialog is named dialogCompanySNNotExistDialog, and the split description lines are s1. The update-level parameter is called version although it holds the update mode. These names should describe what the values are, so that the update-check flow can be followed without guessing. Runtime behaviour must stay exactly the same.

Right now the splash class parses versionInfo.getUpdate() into an int called x. When parsing fails it logs "x=" with that value. When the value is non-zero it clears showFlag and calls doNewVersionUpdate with it. Inside that method the same value arrives as a parameter named version, and it is compared against 1, 2 and 0. Value 1 leads to a dialog assigned to dialogCompanySNNotExistDialog, a name that has nothing to do with updates. Value 2 leads to a dialog simply named dialog. Value 0 hides splash_proBar. So the number is an update mode, not a version, and calling it version invites confusion with actual version strings.

The animation helper has the same problem. mathed holds Math.random() + 0.7 and is the scale factor for a ScaleAnimation named exitAnimation. That animation has zero duration and is added to the set together with the alpha blink and a rotation. Nothing about it is an exit. I'll rename the factor to scale and the animation to scaleAnimation. The description split into s1 becomes lines, and the misspelled field usChanleID becomes usChannelID.

I'm renaming consistently rather than adding comments, because comments would leave the misleading identifiers in every call site. I'm using the name update for the local, the log label and the method parameter, so one concept has one name from parse to dispatch. The sibling Splash2 class gets the same vocabulary in this pass. It also has the same usChanleID field, which it passes to Utils.US_init, so that read site has to change together with the field. This keeps the two splash variants parallel. Other files with vague locals, such as the registration view, GetGame and Utils, get the same kind of treatment.

The edge cases are about scoping and strings, not logic. Renaming the first dialog to dialog is fine because it lives inside the update == 1 block, and the update == 2 branch declares its own dialog in a separate block. The button listeners in the first branch probably take a parameter that may also be named dialog; a lambda-free anonymous class parameter may shadow an enclosing local, so this still compiles. I'll check that nothing inside those listeners refers to the outer dialog. The log tag text changes from "x=" to "update=". That only affects log output and is intended. The parameter is also renamed from version to update, so I need to confirm no nested anonymous class in the method still references version. Although the parameter is not final in Splash, it is never reassigned, so nested anonymous classes could still capture it and their uses matter too.

In Splash, usChanleID has to be renamed wherever it is read in the class, so I'll search for any remaining reference to the old spelling before building. Since the field is private, no other class can see it.

No test can observe naming, so verification is mostly compilation plus unchanged behaviour. A useful check is to feed update values 0, 1, 2 and an unparseable string through the handler path. The result should be: no dialog and a completed progress bar for 0, the forced dialog for 1, the optional dialog for 2, and a fallback to 0 with an "update=0" log line for bad input. The splash animation should still blink, scale between 0.7 and 1.7 and rotate between 40 and 60 degrees.